The order tab of the document screen can crash. When a background breakdown calculation finishes after the user has left the fragment, hiding the progress spinner fails because the fragment has no view any more. Recalculating the header totals also seems to run without the repository being available. Both paths should finish cleanly.

Two Handler callbacks hide the pbDesglose progress bar by calling getView().findViewById(...) directly. They fire asynchronously when the breakdown work completes, and by then the fragment's view may have been destroyed because the user navigated away or rotated. getView() then returns null and the callback throws a NullPointerException. I'll read getView() into a local, skip the UI update when it is null, and still return false as now. Guarding on isAdded() is the other option, but the null view is exactly what breaks, so checking it directly is the tighter fix.

Before guardarDocumento(), the code calls actualizarImportes() to recalculate the header amounts. That probably reads from repositorio, and at this point the repository is likely closed, so I'll wrap just that call in repositorio.open() and repositorio.close(). I still need to check that guardarDocumento() manages its own open and close and that nothing here leaves the repository already open. A test should finish the background task after the view is destroyed and expect no crash, and should check that the totals are recalculated and the document saved.